Our two-argument callbacks, such as EventLogAction and the other composable lambdas, implement an unclearly named interface `rz5` with a method `D`. Kotlin and Compose code expecting a standard two-argument function cannot accept them directly. They should act as ordinary Kotlin two-argument functions so they interoperate cleanly and read clearly.

EventLogAction stores a key and a value. Its `D(p1, p2)` casts p2 to Integer and discards it. It then calls `ProductDeliveryOptionsKt.storePickupOption` with the key, the value, p1 cast to Composer, and `ComposeUtils.e(1)`, and returns `Unit.INSTANCE`. That is exactly the shape of Kotlin's `Function2.invoke`. Implementing `kotlin.jvm.functions.Function2` and renaming `D` to `invoke` keeps the body as it is and makes the class usable wherever a standard lambda is expected.

I could keep `rz5` and add an adapter, but that only wraps the problem. The same pattern repeats across many classes, and `SubcomposeLayoutHost.subcompose` also takes an `rz5`. So every implementer, and that signature, moves to Function2 together. Any caller that still invokes `.D(...)` needs a look and has to switch to `invoke`. A test should confirm that calling `invoke` with a Composer and an Integer still reaches `storePickupOption` with the stored key and value and returns Unit.